The check-up screen does not build cleanly. It relies on the Kotlin synthetic view accessors, which the build no longer supports. It imports hideKeyboard from a package where it no longer lives, calls a click-sound helper by the wrong name, and logs through an unclear import instead of Timber. I want the fragment to compile again with the same behaviour as before. Filling in the form, dismissing the keyboard, rating, adding a note and saving should all still work. This is the core daily flow, and it needs a Robolectric test that covers it end to end.

Today the fragment reaches every view through the Kotlin synthetic accessors: scrollView, rootLayout, image, dummyCamera, the three radio groups, note, ratingBar, save and closeSelfileButton. All of these come from the kotlinx.android.synthetic import for fragment_checkup. Logging goes through a call on an unclear import, a.d.a(...). The keyboard helper is imported from app.core.main, and the click sound uses SoundUtils.playDefaultClick. The neighbouring fragments, ProgressGalleryFragment and SelfieTrackerFragment, are moving off synthetics at the same time, and SelfieTrackerFragment is also moving onto Timber and the Koin viewModel() delegate. This file has to follow, or the module will not build.

For the view lookups, I use requireView().findViewById with an explicit type at each call site. ProgressGalleryFragment instead gets a block of getter properties. That is tidy where many views are read from many places, but here each view is used once or twice, almost all of them in onViewCreated. Typed lookups inline are the smaller change, so I need ImageView, EditText, RadioGroup, ScrollView and SimpleRatingBar imports. In showImage I look up the image view once into a local, because the ratio code below sizes it. The synthetic accessor used to serve that role.

The keyboard flag needs care. The listener classes live in app.listeners, and hideKeyboard now lives there too. Those listeners read and write the fragment's keyboard state, and they are probably written so that they need a plain field rather than a Kotlin property accessor. So I rename keyboardOpen to keyboardVisible and mark it @JvmField. Every reader of the old name must be updated, probably in CheckupKeyboardListener and the scroll runnable; I still need to grep for them. The keyboard listener also used the synthetic view cache. I give the fragment a findCachedViewById(id) that returns view?.findViewById(id), so callers get null instead of an exception.

That nullability matters for the delayed work. onKeyboard posts CheckupPostRunnable after 90 ms and CheckupScrollRunnable after 20 ms through Handler(). Those can fire after onDestroyView, and code that calls requireView() at that point would throw. The runnables should therefore use the nullable lookup, and I need to check what they call on the fragment. In onDestroyView itself, requireView() is fine because the view still exists there. The logging lines switch to Timber.d with the same messages, and the click sound becomes SoundUtils.playButtonClick, which is presumably the name SoundUtils exposes now. That also needs confirming.

The rest of the fragment stays as it is. The viewInitialized guard still runs first-time setup once. The TextWatcher body on note and the listener wiring for the radio groups, rating bar, save button and global layout listener are also unchanged; only how each view is fetched changes. The layout IDs have to match fragment_checkup exactly, and the rating bar's type must be SimpleRatingBar. Otherwise setOnRatingBarChangeListener will not resolve.

The test should drive the real screen under Robolectric, with the backend stubbed and WorkManager initialised. It should provide a clean bitmap, open the check-up, tick a redness, dryness and routine radio button, set a rating, type a note and press save. Then it should assert that the selfie is stored in Room with those values, that the selfie count goes up, and that an upload reaches the stubbed selfie API. A lookup with a wrong ID would fail at runtime rather than at compile time. Running the whole form end to end is therefore what proves the conversion.